The sticker-store GraphQL model serializers do not compile cleanly. Their serializeFields helpers call AutoGenJsonHelper.writeField and other generator methods that can throw IOException, but the signatures do not declare it. The serializers should compile and pass write failures up to Jackson's caller.

The serializeFields method for the AvailablePacksModel of FetchStoreStickerPacksQueryModel writes "page_info" and then "nodes" through AutoGenJsonHelper.writeField. The method declares no checked exceptions. Jackson's generator calls throw IOException, so the helper's writes probably do too, and an undeclared checked exception stops the method from compiling. JsonSerializer.serialize already declares IOException, so the right fix is to declare it on the helpers as well. Catching the exception and wrapping it in an unchecked one would hide real write failures from Jackson's error handling.

The same signature fix has to go into the sibling serializers: the StickerStore, PackIds, NodesModel and PageInfo serializers, the owned-pack-ids StickerStore serializer, and the top-level query serializer. Files that lack the import also need java.io.IOException. Some of those files also use unclear names such as f(), g() and h() on the generator, which I'll replace with writeStartObject, writeEndObject and writeNull. The body of this helper stays the same, so the key order is unchanged. A round-trip test should pin down that page_info and nodes are written and read back unchanged.